The network model classes, such as LiveCardData, name their JSON keys through an annotation called c_2 from a package c6, whose meaning is unclear to anyone reading them. They should use the standard, recognizable Gson field-name annotation so the mappings are readable and consistent. Every JSON key, and so the wire format, must stay exactly as it is.

LiveCardData maps eleven fields to snake_case keys through @c_2: id, name, type, day_image_url, night_image_url, the four day/night image height and width ints, rank and tenant. Nobody reading the class can tell what c_2 is, and the same annotation runs through the other model classes, including Topic, DeviceRegResponse, LiveCardsResponse, HashIds, the ad slot classes and the custom_card_js requests. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string character for character. Inventing new names or moving to a different naming policy would risk silently breaking parsing. AdFallbackResponse uses the value = "card" form, which SerializedName also accepts. I also need to drop every leftover c6.c_2 import. Whether any Gson setup or keep rules refer to c_2 still needs a look.

A test should deserialize a LiveCardData JSON sample and confirm that snake_case keys like day_image_url and night_image_width land in the right fields. Missing int keys should probably stay 0. A LiveCardsResponse round trip through card_details would pin down the nested list too.